The enterprise service info read from maxifacein carries only the service name and its object structure. Whether a service's messages follow an external schema, and which exit class names that schema, are lost. WSDL and schema generation need this to describe such services correctly.

Today EnterpriseServiceInfo holds just the name and mosName, and EnterpriseServiceCache.load selects only ifacename and intobjectname from maxifacein. Anything that builds a service's schema, such as the new WSDLGenerator, can find the object structure but cannot tell whether the service uses an external schema. It also cannot find the file under the schema folder's external folder that exitClassName names. I want both values on the info object so callers can branch on them without another query.

I'll keep the two-argument constructor and add a four-argument one that chains to it. That way any other code that builds the info the old way still compiles and defaults to no external schema and a null exit class. The fields stay non-final because of that chaining. The cache has to select useexternalschema and exitclassname and pass the flag through MicUtil.isTrue. That handles however the database stores the boolean, and a null exit class name stays null. A test should check that a row with the flag set yields useExternalSchema true with its exit class name. A row without the flag should yield false.